The bubble dismiss callback in BubbleBuilder and BubbleLayout is typed as `c14`, a name that says nothing about its purpose. Anyone wiring a guide bubble has to look the type up to learn what it does. The callback type should carry a descriptive name so callers can read it directly.

Right now BubbleBuilder holds its dismiss callback in a field of type `c14`, and `setDismissListener` takes a `c14`. BubbleLayout stores the same type, receives it in `show`, and calls its `a()` method after it removes the bubble in dismiss. The only thing that type does is signal that a guide bubble was dismissed, so the name should say so. I'm giving it a descriptive name in the same package and keeping its single method `a()` as it is. That way the call in BubbleLayout's dismiss path and any existing implementations keep compiling without edits to their bodies.

I could keep `c14` and add a comment, but that doesn't help anyone at a call site. The rename has to reach every file that imports the type. That includes both bubble classes and the navigation activity, which is already being tidied in the same way. I'll grep for any remaining reference to the old name. Behaviour doesn't change: setters still return the builder, and the listener is still cleared before it is invoked. A compile across all callers is the real check. A small test could confirm that dismissing calls the listener once and then drops it.